The pay-stub detail screen has no test covering what happens when saving a downloaded pay stub to the device's downloads folder fails. Users who hit a failed save should see the download-error dialog, and its retry button should save the file correctly once the obstacle is gone. Without a test, a regression in that path (no dialog, wrong message, or a retry that does nothing) would go unnoticed. A test is wanted that drives this as a user would, against the stub backend.

The existing PayrollTest opens the "Nóminas" list, taps a row, builds PayrollDetailActivity from the started intent, waits for its download thread to finish, and then taps fabDownload. It checks the happy path: the file lands in AppUtils.getDownloadsDir under a name like "Paga extra_2024_06_30.pdf", its bytes match served(3), and the toolbar menu button finishes the activity. The failure branch of the save, meaning the error dialog and its retry, is exercised by nothing.

To force a failure without touching production code, I can create a directory at the exact path where the PDF should be written. The copy into that location should then fail, and the activity should show a dialog whose text is R.string.android_download_error. This is less invasive than mocking file I/O or adding a test-only hook. The dialog probably appears asynchronously after a background copy, so I wait on ShadowDialog.getLatestDialog() being non-null and showing instead of asserting right away. I locate the message by text in the dialog's decor view, because I'm not sure which view holds it.

Next I delete the blocking directory, which gives a real recovery scenario, and click android.R.id.button1, the positive button, which I expect to be retry. The retry is also probably asynchronous, so I wait until saved.length() equals detail.pdfFile.length(). Then I assert the bytes equal served(3). That pins down both that retry actually re-runs the save and that it writes the correct content, not a partial file. The test needs imports for Dialog and ShadowDialog.